The generated activity classes call the same OnViewChangedNotifier by different names. StartupActivity_ names the field lifecycleHelper and TabletMainActivity_ names it activityHelper. Local variables and comments call it "the helper", even though its type is OnViewChangedNotifier and the calls on it are replaceNotifier and notifyViewChanged. A reader moving between activities has to work out each time that these are the same thing. I want the field, the saved previous instance and the comments in these activities to use one consistent name that matches the type. Behaviour must not change at all.

Today StartupActivity_.onCreate swaps its own notifier in with OnViewChangedNotifier.replaceNotifier and keeps the returned instance as previousHelper. It then assigns androidUtils, registers itself as a listener and calls super.onCreate. After that it restores previousHelper and sets the startup_activity layout. Each of the three setContentView overloads calls notifyViewChanged on lifecycleHelper after the super call. TabletMainActivity_ follows the same pattern with activityHelper. The only problem is naming: "helper" hides the fact that the object is a notifier, and the two activities chose different words for it.

I'll rename both fields to onViewChangedNotifier and the locals to previousNotifier, because those names match the type and the method names. I'll also reword the comments so they say "notifier" and "tells the notifier" instead of "helper". I considered leaving the field names alone and fixing only the comments, but the field name is what readers see at every call site, so it should change too. The order of calls stays exactly as it is: the notifier is installed before super.onCreate, restored before the layout is set, and notified in every setContentView overload.

The fields are private, so the rename cannot reach outside each class. I still want to check for any other reference to lifecycleHelper or activityHelper in the same files, including this.-qualified ones, and for any other activity that still uses "helper" wording. A test does not need new behaviour. The existing checks should still show that onViewChanged, and so initServices, runs after setContentView, and that the previous notifier is back in place once onCreate returns.